On the device settings screen, once the operation reports result 1 and the wait ends, a later disconnect is still handled as if it were the kick-out. The closed screen also stays registered in the activity stack. Both should stop, so stale state cannot act later.

Right now onOperationResult with result 1 only calls hideLoading(). It leaves kickDirect as it was. The disconnect path probably checks kickDirect to decide whether a drop is the expected kick-out, so an unrelated disconnect after the wait would still be read that way. I want result 1 to clear kickDirect before it hides the loading, matching what the comment says: the wait ends without touching the mesh. I don't want a new state value; resetting the existing flag is the smallest fix. Other result codes stay ignored.

onDestroy already removes the event listener and drops the pending three-second fallback. It never calls ActivityStack.getInstance().removeActivity(this). Where the activity gets added still needs a look, probably on creation. A test should check that a disconnect after result 1 does not trigger kick-out handling, and that a destroyed screen is gone from the stack.